Our UI tests tap on-screen text through several overlapping helpers. Some call a ShopJobs wrapper and others call SdkJob.click, even though all of them end up in AppJobs' text tap. I want every test to tap text the same direct way and the redundant wrapper gone, so readers see one idiom and maintainers keep one path.

In this test, the takeout-history flow taps "スキャン・お取り置き", "チェックイン" and "新宿店" through ShopJobs.tap. That method only does `with(AppJobs) { root.tapText(text) }`, so it adds a name and no behaviour. Other tests tap text by different routes: J20 and J14 use SdkJob.click and SdkJob.texts on an activity, and J28, J29 and J30 use ShopJobs.tap. I'll switch all of them to call AppJobs.tapText as an extension on the view, imported per file. Where a test holds an activity, I'll call it on `window.decorView`. Then I'll delete ShopJobs.tap. ShopJobs.shown stays as it is.

The tap itself should behave the same, because the wrapper already forwarded to tapText. In this file that means importing AppJobs.tapText and calling it on the tab fragment's view and on `screen`. Other callers of ShopJobs.tap elsewhere in the project still need a check, or the build breaks. No new test is needed: the existing flows, such as the check-in URL and the member cardNo, show whether the taps still land.